The listener that `ProductDetailCallback3` passes to `FavoriteRequest.addFavorite` for a ticket product is named `FavoriteToggleListener2`. The numbered suffix says nothing about its job: it sets the favorite star icon on `ProductSticketDetailActivty` from a boolean result. It should get a name that says what it does, so the detail-screen callbacks are easier to follow and maintain.

Right now, when the user has a session (`ApplicationWeekend.hasSessionId`), the callback calls `FavoriteRequest.addFavorite` with the product id as a string and a `FavoriteToggleListener2` bound to the activity. That listener implements `OnBooleanResult`, holds a `ProductSticketDetailActivty` owner, and, per the existing comment, updates the star icon from the result. When a member is present, the callback then posts history. Nothing is broken. The trouble is the name: the "2" suffix tells a reader nothing and makes it easy to confuse with other favorite listeners.

I am renaming the class to `TicketFavoriteStateListener`, a name that reflects that it is tied to the ticket detail activity and reflects favorite state. Its constructor and owner field stay the same. Every construction site has to follow, including this one. Other references elsewhere in the package probably exist and still need a search. Behaviour stays identical, so compiling the project and a quick manual check that the star updates after login is enough to pin it down.